The AppModel accessor that every caller uses to build API requests is named `getAccountModel()`. It is misleading, because the object also handles search, tracks, uploads, photos, friend lists and groups, not just accounts. Callers should use a name that matches what the object actually provides.

In UserSearchPage, `mMethodHelper` is assigned from `AppModel.getInstance().getAccountModel()` during setup. `onSearch` builds its request with `buildSearchRequest` through that same accessor, passing the current user's id and the query. The object behind it serves far more than account concerns. Track upload and delete, profile fetches, friend and group lists, photos and unread clearing all go through it, so the accessor name misleads anyone reading these call sites. The accessor becomes `getDataStore()`. This is a rename only: the returned object and the methods called on it stay the same.

Since this is a rename, every caller has to move in the same change. That includes BaseActivity, the login, team and track activities, UserResourcePool, AccountManager, TrackControl and the profile click listener, or the build breaks. I still need to check that no other caller or reflective lookup uses the old name. The check that matters is compilation, plus confirming that search and the other request paths still reach the same object.